The signal history subscription code is harder to read than it needs to be. It refers to its own fields through an outer-class qualifier even though it is not inside an inner class there. The signal pretty-printer builds its text through throwaway variables. The goal is cleaner code that behaves exactly as before.

In subscribeToSignals, the assignments to childListener and query, and the call that registers the listener, all go through SignalHistoryFragment.this. That qualifier is only needed inside the anonymous ChildEventListener body. Here the code runs directly in the fragment's method, so a plain field reference means the same thing. I'm dropping the qualifier at these call sites. The anonymous listener's callbacks stay as they are, and so does the query: child "signals_10", ordered by "openTime", limited to the last 500 * 10. The teardown the Javadoc ties to onDetach should be unaffected, since the fields themselves don't change.

The related cleanup in BOSignal.pretty() folds four temporary strings into one concatenated return. It keeps the labels, the order and the trailing newline after each line. Nothing is meant to change behavior, so a test should pin pretty()'s exact output for a known signal. A test could also confirm that subscribing still attaches the listener to the expected query.